The login model does not build. Its Inject import points to a package that dependency injection does not use, and its register request is built through an old DeviceUtils helper. The registration body should be assembled the same way as in the other models and screens, so login works again.

LoginOnModel imports Inject from di.inject. Dagger reads the javax.inject annotation, so that import probably fails to resolve and the @Inject constructor is never wired. The register call builds its JSON with DeviceUtils.buildParams. MineModel and the new AccountLoginActivity build the same kind of body with DeviceUtils.mapToJson, so buildParams is probably gone or renamed; I still need to check DeviceUtils for that. I switch the import to javax.inject.Inject and call mapToJson with the same keys, values and order. The comment that pairs keys and values by index still holds. I keep one helper rather than reviving the old name, so every caller shares one path.

Other models may still import di.inject or call buildParams, so I should search the project for both. A test should check that the register body is JSON with User_Phone, User_Name and User_Pwd mapped to the right values, and that the code goes beside the body rather than inside it.